Several generated data-binding classes, including the forgot-password screen binding, do not rely on the standard AndroidX APIs. They read observable values through a bare field named `a` and call helper classes from loose top-level packages (`adapters.TextBindingAdapter`, `resources.DrawableLoader`). These helpers are named differently from file to file. The bindings should depend only on the regular data-binding and AppCompat library APIs. That way they compile against the real libraries, behave the same on every screen, and can be maintained without guessing what the odd helpers do. Every screen's visible behaviour must stay the same.

This binding watches three observables on `YtdForgetPasswordViewModel`: `verified`, `phone` and `submitEnabled`. For `verified` and `submitEnabled` it reads `.a` on the observable, casts the result to `Boolean`, and passes it through `ViewDataBinding.safeUnbox`. The result chooses between the `bg_radius_10_bluish_violet` and `bg_radius_10_bg_grey30` backgrounds. The text colour comes from `getColorFromResource`. For `phone` it reads `.a` as a `String` and pushes it into `tvAction` through `TextBindingAdapter.setText`. The drawables come from `DrawableLoader.getDrawable`.

The trouble is what these calls resolve to. The name `a` is unclear, and it is not the public accessor of `androidx.databinding.ObservableField`, even though this file already imports that class. The helper packages are just as murky, and they vary between siblings. The login binding imports `adapter.TextBindingAdapter` while this one imports `adapters.TextBindingAdapter`. The register binding calls `DrawableLoader.load` where the other files call `DrawableLoader.getDrawable`. The SMS reset binding even types its observables as `k_2`. I can't trust that these resolve to one consistent implementation. The library already provides every operation they seem to stand for.

My plan is to read values with `ObservableField.get()` and load drawables with `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. This is what the data-binding compiler itself normally emits, so the class reads like ordinary generated binding code. One alternative the code suggests is `ViewDataBinding.getDrawableFromResource`, which mirrors the `getColorFromResource` calls I am keeping for text colours. I prefer `AppCompatResources` because it handles compat drawables consistently across API levels. Another alternative is to repair the homemade helper classes in place. That would leave several look-alike copies across packages, which is exactly the inconsistency I want gone.

On edge cases, the null handling must not move. A null view model or null observable still makes the ternary produce null, and `get()` on an unset field also returns null. Either way `safeUnbox` yields false, so `tvAction` and `btnSubmit` still fall back to the grey background and `folder_edit` colour. A null `phone` goes to `TextViewBindingAdapter.setText`, which probably handles null as empty text and skips the update when the text is unchanged. That is worth confirming against the old helper's behaviour. The dirty-flag masks (0x19, 0x1a, 0x1c) and the `updateRegistration` slot numbers stay exactly as they are, so invalidation keeps working.

The same treatment goes to the sibling bindings: login, register and SMS reset. In the SMS reset binding the `k_2` type becomes `ObservableField` in `onFieldChange` and its handlers. I also need to look through the remaining binding classes for other `.a` reads or `DrawableLoader`/`TextBindingAdapter` usages. The build needs appcompat on the classpath, which is probably already true. The `ActionCallback` imports also come from varying packages (`callback`, `command`, `actions`). I am leaving those alone for now, but they still need a look.

A test should bind a view model with `verified` set to true, false and unset. It should assert `tvAction`'s background drawable and text colour in each case, and do the same for `btnSubmit` against `submitEnabled`. It should set `phone` and check that `tvAction` shows the text, then change it and confirm the text updates. It should also confirm that toggling `submitEnabled` changes only `btnSubmit`'s appearance while its click listener stays attached.